The device info interceptor adds its query parameters through a method called `b(...)` on the URL builder. That name is unclear, and it does not match the public URL builder API that the rest of the codebase is moving to. Outgoing requests should still carry the topic, language, OS version, client version, screen size and density. The code should say plainly what it does.

Right now the interceptor takes the current or default topic from `topicManager` and reads the language from `Locale.getDefault()` at request time. It then passes "topic", "lang", "osversion", "clientversion", "size" and "density" to `urlBuilder.b(...)` before building the `HttpUrl`. The one-letter `b` says nothing about whether it appends or replaces a parameter. Other classes are already being switched from unclear short names to the real library APIs, such as RxJava's `Observable` and Picasso's `RequestCreator`. This file should follow suit and call `addQueryParameter` on the builder. I am choosing this over a local wrapper or an alias, which would only keep the opaque name alive.

`addQueryParameter` appends rather than replaces. If a request URL already has one of these keys, it ends up duplicated. I still need to check that `b` appended too, so the observable behaviour does not change. Values such as the screen size string are encoded by the builder. A test should intercept a plain request and assert that each of the six parameters is present once, with the expected values. One case should also change the default locale between two requests and check that `lang` follows it.